When a group device is created, it should start out with the current values of its first member. Today the dispatcher that knows which interface holds each channel can only set values. It cannot read a channel's paramset. That means group code has no way to fetch the member's present VALUES through the dispatcher, and new group devices start out blank.

Right now `BidCosRpcDispatcher.setValue` looks up the interface id for an address in `interfaceIds` inside a synchronized block. It throws an `RpcException` ("No interface holds ...") if none is found, and otherwise forwards the call to the matching `IRegaServer` in `interfaces`. The group device handler needs a second routed operation, reading a channel's paramset, so that it can copy the first member's values into the new group device. It probably also needs to know which interface holds a member so it can report those values as that member's events. Copying the lookup into a second method would duplicate the locking and the error path. Instead I'll pull it out into a public synchronized `getInterfaceId(address)` that returns null when the address is unknown, plus a private `getInterface(address)` that keeps the exception. Both `setValue` and a new `getParamset(address, paramsetKey)` then delegate through that one path. The lock still covers only the map read, not the remote call, just as it does today.

Unknown addresses should still raise the same `RpcException` for both operations, while `getInterfaceId` lets callers check an address without catching that exception. The integration test should pin down that a new group device carries the first member's current value, for example a dimmer's LEVEL read from the interface daemon, and that setting a group value still reaches the member daemons.